The VPay and AdLib network modules both go into the same singleton Hilt graph. Each of them provides unqualified Gson, OkHttpClient, Retrofit, Cache and interceptor bindings. An app that pulls in both libraries therefore hits duplicate-binding conflicts. Each library should get its own distinct network stack, and VPay's authenticated and non-authenticated clients should stay clearly separated.

Today RetrofitInjectionModule has two @Provides methods, provideRetrofit and provideRetrofitInstance. Both return a bare Retrofit built from an unqualified Gson and OkHttpClient. Dagger cannot tell them apart, and AdLibNetworkModule also provides a plain Retrofit, Gson and OkHttpClient in SingletonComponent, so the graph has several bindings for one key. I am qualifying everything with @Named rather than custom qualifier annotations, because javax.inject.Named is already on the classpath and this needs no new types. Each VPay Retrofit gets a name, vpay_base or vpay_no_authorizer. Each one takes the matching named OkHttpClient and the shared @Named("vpay") Gson.

Every consumer has to change at the same time. The OkHttpClient providers, the builder, the cache, the interceptors and ApiInterfaceInjectionModule need the same qualifiers, and the AdLib module gets "adlib" names throughout. The generated factories reference the renamed methods. The @Named("vpay") Gson provider probably needs a look to confirm it exists. A test should check that VPayApiInterface resolves to the client with the token authenticator, and that the no-authorizer interface resolves to the client without it.